DravaVelFragment no longer builds against the current shared auth code. The error callback interfaces have moved into the app package. The holder now exposes its Koin container through its config object rather than a component field. Navigation's failure waiter sits under a different field. The fragment needs to follow these moves so it compiles again. It should still resolve its key store and report authentication failures to the waiting thread as it does today.

The fragment currently imports OnErrorListener and ErrorHandler from a top-level callbacks package. In initStep it reaches the Koin container through TpmwAuthHolder.getHolder().instance.component, then pulls KeyStoreImpl from the root scope to build presenter2. On failure it takes the ConditionWaiter from navigation's completion field and hands the failure to the thread blocked on it under that lock. Those three references point at locations that have moved in other files. The interfaces now live under app.callbacks. The Koin instance is reached via TpmwAuthHolder.getConfig().tpmwAuthDependency.value. The waiter hangs off Navigation's failListener. So the fix is just to repoint each reference, with no change in behaviour. Re-implementing lookup differently here, for example with a local Koin, would fork the shared wiring, so I avoid it.

The ordering requirement stays as it is: initStep still has to run before onCreateView uses presenter2. The synchronized block keeps its store-then-notify order under the same lock. One thing I need to check is whether failListener.waiter is the same waiter the outcome thread waits on. If it isn't, the failure would never wake it. Any other users of the old callbacks package or the old holder path probably need the same update. A test should confirm presenter2 gets a real KeyStoreImpl, and that triggering the failure path releases the waiting thread with the error result.